The rate-my-app setup in the starting screen picks the app store with bare integers (5 for Google Play, 0 for Amazon). A reader can't tell which store is meant without checking the library's numbering, and a silent change to that numbering would send users to the wrong store. The store choice should be readable and tied to the library's own store identifiers.

Right now `StartingScreenActivity` calls `rateMyApp.setStoreType(5)` during the initial AppRate configuration. It then calls `setStoreType(0)` just before `showRateDialog` on the Amazon path. The log text next to that second call says "AMAZON", so the intent is clear there. The first call carries no hint at all. Both numbers depend on the rate library's internal ordering. I'll switch to the library's `StoreType` constants, `StoreType.GOOGLEPLAY` and `StoreType.AMAZON`, and import `StoreType`. That states the store by name and follows the library's own definition. I'd rather do that than add local named constants or comments, which would just copy the magic numbers into another place.

The change has to keep behaviour identical. I still need to confirm that `GOOGLEPLAY` resolves to 5 and `AMAZON` to 0 in the library version in use. Otherwise the default store or the Amazon fallback would quietly change. The same cleanup fits elsewhere: `Lifelines.save` should use `Modifier.TRANSIENT` instead of 128. A test should pin down that the configured store type is Google Play after setup and Amazon when the Amazon dialog is shown.